UpdateAdapter, which overwrites a DataAcquisition row in data_table by uid, extends an opaque base class g_2. It uses one-letter overrides and an integer mode passed to the constructor. Its contract with the DAO is unclear and it is untyped. It should sit on the standard Room update/delete adapter, typed to DataAcquisition, so the DAO's update path uses the Room API everyone knows.

UpdateAdapter currently extends g_2, calls super(roomDatabase, 0) and overrides c() for the SQL text and e(statement, Object) for binding. The insert adapter uses the same base with mode 1, so that integer apparently picks insert versus update/delete behaviour. It is hard to read, and the Object parameter forces a cast. Room already offers EntityDeletionOrUpdateAdapter<T>, with createQuery() and bind(statement, T). I'm moving this class onto it, typed to DataAcquisition, rather than renaming methods on g_2. That way the insert and update adapters share a known contract and the mode flag disappears. The UPDATE OR ABORT text and the binding order stay as they are: uid at parameter 1 in SET and again at parameter 15 in WHERE. The existing cast in bind becomes redundant but harmless.

The DAO has to move with it. In DataDaoImpl the update callable switches from a()/e()/d() to acquire()/bind()/release(), with release kept in the finally block. The a_2.B dispatch becomes CoroutinesRoom.execute. A test should check that an update touches only the row matching the entity's uid and returns the affected row count. Per the WHERE comment, a uid of 0 matches only a stored uid of 0, and the insert's nullif means 0 is never stored, so such an update should affect no rows.